The web activity's event handler is marked with an unclearly named single-letter annotation, `com.c.a.h`, so nobody reading it can tell it is an event-bus subscriber. It should use Otto's readable `@Subscribe` annotation, matching the other receivers in the app. Intents should still be delivered exactly as before.

Today `eventObserver(Intent)` in `LenderWebActivity` is tagged with `@h` imported from `com.c.a.h`. The name says nothing about its role. The method calls `super.onEvent(intent)` and then reads the extras to decide which `LenderToast` to show: success, failure (-1) or cancel (-2). I only want to change how the method is marked. The body and the documented status handling stay as they are.

The same `com.c.a.h` marker appears in many receivers, such as `WelcomeWebActivity`, `AccountChangeReceiver`, `RouterModule` and `DRAnalytics2`. I'm switching every one of them to `com.squareup.otto.Subscribe` so the whole codebase uses one readable annotation. I also need to check that the project depends on Otto. Then I need to confirm that `com.solmero.android.common.EventBus` dispatches on `@Subscribe`; if it doesn't, every handler would silently stop receiving intents. A test should register the activity, post an Intent carrying a status, and assert that `eventObserver` still runs and shows the expected toast.